The base class for operators that emit directly when uncontended and queue otherwise runs on its own queue type, its own drain-state interface and a separate drain routine, all with unclear names (Queue2, DrainState, cw2.d). RxJava already provides an equivalent queue-drain contract and drain loop. Keeping a private copy means two sets of concurrency code to maintain, and subclasses cannot use RxJava's standard queues. The base class should plug into RxJava's existing queue-drain machinery, with the same emit-or-queue behaviour and ordering guarantees as today.

Today dw2 extends WipHolder and keeps the downstream Observer, a Queue2 of pending values, the cancelled and done flags, and an error slot. It implements DrainState through addWip, enterWip, isDone, isCancelled and a do-nothing emit hook. emitOrQueue and emitOrQueueOrdered first try tryEnter. On success they emit straight to downstream (the ordered variant only when the queue is empty) and then give back their wip count. If the count does not drop to zero, or if they had to queue and enterWip shows they were the one to move wip from 0, they hand off to cw2.d to drain.

That pattern is the same one RxJava implements with ObservableQueueDrain, SimplePlainQueue and QueueDrainHelper.drainLoop. The private types repeat that machinery under opaque names, so my plan is to retarget dw2 at the RxJava contract and not keep two drain loops in step. Wrapping or adapting the private DrainState would keep the duplication in place, so I'd rather switch dw2 over completely.

Because each method carries @Override, the names have to match the interface exactly. addWip becomes leave, enterWip becomes enter, isDone becomes done, isCancelled becomes cancelled, and the emit hook becomes accept(Observer, U). The methods done() and cancelled() share names with the volatile fields, and Java allows that, so the fields can stay as they are. The bodies do not change. leave still returns wip.addAndGet(n), and enter still returns true only for the caller that takes wip off zero. Both emit paths then call QueueDrainHelper.drainLoop with the same arguments cw2.d got: queue, downstream, delayError, disposable, this. The queue field, the constructor parameter and the local variables all become SimplePlainQueue. I'll also update the class comment and the inline comments that mention cw2.d so they refer to the drain loop.

The edge cases are the ones already in the emit paths, and the ordering must not change. In the fast path, a thread that emits directly and then sees a non-zero result from leave(-1) must stay in and drain, because other callers raised wip while it was emitting. In the slow path, the value is offered before enter is called, so the thread already inside always sees it. In the ordered variant, a thread that gets in still queues behind values already waiting when the queue is not empty. I also need to check that tryEnter, which I'm not touching, still matches what drainLoop expects of the wip counter. Any other ObservableQueueDrain methods, such as the error accessor, must be present with matching signatures, or the class won't compile.

Other code has to change too. Every subclass that overrides emit now has to override accept, and every constructor call must pass a SimplePlainQueue rather than a Queue2. I'll search for remaining uses of Queue2, DrainState and cw2 before deciding whether to delete them. Callers may also use the old method names addWip, enterWip, isDone or isCancelled, which need renaming.

Tests should cover four cases. First, an uncontended onNext reaches downstream straight away without touching the queue. Second, values that arrive while another thread is emitting get queued and delivered by the drain loop. Third, the ordered variant keeps arrival order when the queue already holds values. Fourth, with delayError on or off, termination and cancellation are respected, which shows that done(), cancelled() and the error slot behave as drainLoop expects.